Picking an image from the Downloads provider can crash the app, because the document id there is not always a number. Some ids have other forms, so reading the id as a number throws. When the id cannot be resolved, the lookup should quietly produce no path.

The method resolves a document URI to a file path. For the downloads documents authority, it takes docId, passes Long.parseLong(docId) into ContentUris.withAppendedId on the public_downloads URI, and then queries getDataColumn. When docId is not a plain number, which is probably the case for some provider versions, parseLong throws NumberFormatException. Nothing catches it, so the picker flow crashes. Other branches of this method already return null when they cannot resolve a path, and probably so do its callers' expectations.

I will parse the id first inside a try/catch. On failure I return null, which matches the existing fallthrough at the end of the method. I could try to interpret prefixed ids, but I don't know every format, so returning null is the honest minimal fix. Numeric ids behave exactly as before. A test should check two things: a non-numeric downloads docId yields null without throwing, and a numeric one still builds the same content URI.